Several screens in the app manage their RxJava subscriptions with project-local wrapper types (DisposableGroup, Releasable and similar) even though the subscriptions themselves come from RxJava. Those wrappers duplicate what the library already provides and make the code harder to read and maintain. The settings screen should hold and release its subscriptions using RxJava's own disposable types, matching the other screens, while keeping the current behaviour where both subscriptions are released together on destroy.

In onCreate, SettingsActivity builds a two-element Releasable array. One element is the WindowInsetsHelper.events subscription to backPressHelper.target, and the other comes from settingsPref.subscribeSecureScreen(this). It wraps the array in a DisposableGroup stored in the disposables field, and the comment says both are released together in onDestroy. The same wrapper pattern appears in UnlockActivity, SharingCenterFragment, MyDataActivity and elsewhere. All of them are being moved to io.reactivex types at once. I am doing the same here: the field becomes a CompositeDisposable, the array becomes Disposable[], and the varargs CompositeDisposable constructor takes the array directly. Keeping the local wrappers and adapting them at the edges would leave two parallel abstractions, so I am swapping the types directly.

The risk is type compatibility. subscribe on WindowInsetsHelper.events and subscribeSecureScreen must return something assignable to Disposable. Both probably return RxJava observers already, but I still need to check them. onDestroy, and anything else that touches disposables, probably calls dispose() and should still compile against CompositeDisposable. I also need to check whether any remaining code depends on the unnamed.DisposableGroup or Releasable APIs before dropping the imports. A test should confirm that destroying the activity disposes both subscriptions, so that neither the back-press target nor the secure-screen subscription outlives the activity.